The WebDAV file-list fetch action no longer builds against the current shared cloud-storage base classes. The result count is now a Long and the prefix path is declared differently. It needs to compile again and keep returning the same results, with no prefix on WebDAV paths.

Right now `WebDavFetchFileListAction` has three mismatches with the shared base classes. It extends `FetchFileInfoListAction<WebDavProvider>` with a type argument, but the base class probably no longer takes one. It overrides `cloudPrefixPath` as a property, while `RefreshCloudFileInfoListAction` now declares `getCloudPrefixPath()` as an abstract function. And it assigns an Int list size to `count`, which is now a Long.

I'll drop the type argument and override the function so it still returns an empty string. I'll keep `getProvider()` returning `WebDavProvider` so callers still get the concrete type. The count stays tied to the converted list, so I only widen the size with `toLong()`. I'm not switching to a server-reported total.

The same `count` fix is needed in the other WebDAV, Dropbox and Google Drive actions and requests. Some of those also need their provider constructor parameters kept as private fields so `getProvider()` can reach them.

A test should check two things: the prefix is still empty, and `count` equals the converted list size, including zero for an empty folder.